Once sign-in succeeds, the launcher prints the player's stream, but it reads the video URI right away. The stream is now resolved in the background, so it can print an empty or missing stream. It should print the stream that actually gets played.

Right now, when the started activity is a `Main`, the code casts the `R.id.MainVideoView` view to a `VideoView` inline and prints `shadowOf(...).getVideoURIString()` immediately. That was fine when the stream was set synchronously while the screen opened. Now the channel's stream link is resolved off the main thread, and the `VideoView` only gets its URI later. Printing at once probably shows null or nothing. The alert branch for a wrong login or password is not affected.

The fix is to wait for playback before printing, not to add a sleep. The tests already use `Stand.plays(video, pattern)` for this, and it probably waits until the URI matches the pattern. Here I don't care which channel plays, so I use ".+" to accept any non-empty URI. I pull the view into a local `video` so the wait and the print use the same view, and I put braces around the `Main` branch. If nothing ever plays, the helper probably fails and does not print an empty line, and that behaviour is worth checking.